When a player logs out and back in, their maggot state has to come back unchanged: length, permanent bonus hearts and identity. A save whose length is already past 150 but which never received the Sacred Molt should be given it, and told so, on login. Otherwise players on older saves miss the reward.

The test harness can create a player, set persistent data such as "lansavik:length", and call Main.logOut and Main.logIn. A test already checks that bonus hearts survive respawn. Nothing pins down the logout/login round trip yet, though, and nothing catches a save whose length is over 150 but which has no Sacred Molt. The molt is probably only granted when the length crosses the threshold during growth. A player whose length was written directly, or set before the award existed, never passes that point. So the login path needs to check the length and grant the molt once if it is missing, and send "message.lansavik.sacred_molt_awarded". I am doing this at login rather than on every tick, so the check runs once per session.

The check must not hand out a second molt to a player who already has one. The award state should probably be stored in persistent data so it survives the round trip. The new test logs in with the same profileName and asserts the same UUID, length 160, 2 bonus hearts, exactly one Sacred Molt in the inventory, and that the award message was sent.